RegisterActivity carries dead locals in its focus-change handler and its line-indicator helper. These are view IDs that are fetched and never read, and they add compiler and lint warnings. They should go, with focus handling and indicator behaviour staying exactly as they are.

In doOnEditTextFocusChangeEvent I assign `int id = editText.getId()`, and in showLineIndicator I assign `int viewId = editText.getId()`. Neither value is read afterwards. The handler decides indicator visibility from focus and text content, and the helper works through the parent ViewGroup's selected state. The IDs are probably leftovers from an earlier per-field dispatch. getId() has no side effects, so dropping both assignments changes nothing at runtime. I could instead wire the IDs into some per-field logic, but nothing in these methods needs them, and inventing a use would change behaviour.

The same sort of cleanup is going into other classes alongside this one: redundant casts, an unused flag, unused RequestEvent and Calendar locals, and two unused imports. This file only needs the two deletions. No new test is required. The existing focus and indicator behaviour should still pass: the indicator stays hidden while a field has focus, and the line's selected state follows flg.